Every handler and listener that touches a fragment's view binding casts the result of getBinding() to the concrete binding class, for example FragmentUpdateAccountInfoOtpBinding, before reading a view such as resendLayout, countdownLayout or otpView. These repeated casts are noisy and easy to get wrong. A mismatch would only fail at runtime. The binding accessors should return the fragment's own binding type, so callers read views directly and type mismatches are caught at compile time. Behaviour must not change.

In the update-account OTP state handler, the send-OTP success branch runs when the response code is 1200. It increments otpSendCount, hides resendLayout, shows countdownLayout and starts an OtpCountdownTimer. The validate branch calls otpView.setError() when the code is not 1200 or isValid is not TRUE. Each view access first casts getBinding() to FragmentUpdateAccountInfoOtpBinding. The cast is needed because getBinding() probably returns a generic or base binding type, so the fragment's real binding type never reaches callers. The fix is to make the binding accessor return the concrete type, probably through a type parameter on the base fragment. With that in place, the casts are redundant and I can drop them everywhere rather than wrap them in per-fragment helper accessors.

The same cleanup applies to the other callers: ValidateOtpClickListener, DebouncedClickListener, ProvinceSelectListener, ProfileUpdateSuccessListener, CampaignsStateHandler and PageStateHandler. Other fragments and handlers still need a look for leftover casts. In PageStateHandler, one call keeps redundant parentheses around this.fragment.getBinding(). That is harmless, but I should tidy it. Nothing about ordering or conditions should move. Show and hide calls, timer start and the toast stay exactly as they are. The real check is that everything compiles with each fragment declaring the right binding type. A test should confirm that the resend and countdown visibility toggles and the otpView error still happen on the same response codes.